The helper class `DensityUtil2` in libcore does more than density conversion. It also hands out app-context resources such as strings and drawables. The name misleads callers, and it sits confusingly next to `com.cydetec.common.utils.device.DensityUtil`. Rename it so it describes what it actually provides. Behaviour at every call site must stay exactly the same.

This grid item wrap calls `DensityUtil2.dip2px(context, 50.0f)` to get the 50dp horizontal padding. It then splits the remaining screen width across two columns and sets a fixed item width. The name `DensityUtil2` is probably the whole problem. Other callers use the same class for `getString` and `getDrawable` with resource ids, which clearly has nothing to do with density. Some of those files also import the unrelated `DensityUtil`, so the "2" suffix tells readers nothing. I will rename the class to `AppContextUtils`. I won't fold its methods into `DensityUtil`, because that class lives in a different package and module, and merging would be a bigger, riskier move.

The change here is mechanical: swap the import and the one call. The `dip2px(context, float)` signature and result stay the same, so the width math and the comment about 465 px are unaffected. Every other user has to change at the same time: DragOutView's static `BOTTOM_HEIGHT`, adapters, dialogs and helpers. Otherwise the build breaks. I still need to grep for any remaining `DensityUtil2` references, including reflection or ProGuard rules. A quick check that item widths and the other dp-derived sizes come out unchanged is enough for verification.